The date helpers return wrong or misleading results. The "months ago" date is a day off and can show an impossible day such as 32. The board date formatter returns null for unparseable input when it should show "-". The date pattern check accepts impossible dates like February 30 and strings with extra trailing text. Callers need real dates, the "-" placeholder, and a strict validity check.

Today `getDateByLastMonth` sets `Calendar.MONTH` to the current month minus n. It then adds 1 to the day before formatting, so the result is always a day ahead and can print "32". Setting the month directly also lets a day the earlier month lacks roll over into the next month. I'll use `mCal.add(Calendar.MONTH, -nMonth)` and drop the +1. `add` still crosses year boundaries and clamps to the month's last day, which matches `LocalDate.minusMonths`, so the test can compare against that.

`formatBoardDatetime` only falls back when an exception is thrown. But `convertFormat` already tries both forms and returns null when neither fits, so null reaches the board. I'll return its result only when it is non-null and otherwise fall through to the "-" default. That fallthrough still needs a check to confirm it returns "-".

`checkPattern` parses leniently and ignores leftover text. I'll turn leniency off and parse with a `ParsePosition`. A string counts as a date only if the result is non-null and the whole string was consumed.

The tests should pin down:
- the months-ago date,
- "-" for a date-only string and for null,
- rejection of "2025-02-30" and of a trailing time,
- acceptance of "2025-02-28".